In SaveStore, several local variable names mislead the reader. In the setup code, the byte arrays written as new records are called index. In readRecordInt, whose parameter is already named index, the fetched bytes are called index1, and the returned int is called highestReachedLevel even though the method reads any record. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

readRecordInt opens the store named storeName and fetches the record whose ID is the index argument. It wraps the bytes in a DataInputStream, reads an int, then tries readUTF, and the comment there says the EOFException on int-only records is ignored. It returns the int, or 0 when the store is missing or unreadable. The local highestReachedLevel suggests only one record means that, but the method is generic, so value fits better. index1 exists only to avoid clashing with the index parameter, and it reads like a second ID when it is really the raw bytes. I'll call it record. In the setup branch, both arrays passed to rs.addRecord are also called index, which clashes in meaning with record IDs, so they become record too. They sit in separate scopes, which is why reusing one name already compiles.

This is a pure rename. Every use of each local must change together: the ByteArrayInputStream constructor argument, the addRecord calls and their length arguments, and the return statement. The same cleanup is happening in other classes at the same time. No behaviour changes, so existing tests should pass unchanged. A quick check that readRecordInt still returns the stored int and still returns 0 for a missing store is enough.